The coins-update listener does not build against the current listener and adapter classes. It reaches the activity through an `outer.holder` field and reads an `outer.mode` flag, neither of which fits the offer click listener's holder as it now stands. It also passes an activity-style object where the referral-data request expects a response listener. After a successful coin update, the balance should be saved and the referral data fetched when required, with everything compiling cleanly.

Today, when the server replies "Updated Successfully", this listener writes coins and lifetime earnings into the "user" shared preferences, taken from `owner.outer.holder.activity`. If `owner.outer.mode == 1`, it fires a `ProfileCodeRequest` with an `OwnerActivity` as the success listener. That chain no longer lines up with `ProfileHolder`, which now lives inside `OfferClickListener`. The activity is reached through `outer.adapter.activity`, and the flag checked at this point is `rewardCoins`. I'll import `OfferClickListener.ProfileHolder` and read the activity through the adapter, both for the preferences and for `RequestQueueHolder`. The condition becomes `rewardCoins == 1`.

For the referral fetch, I'll pass a `CoinsResponseListener` instead of `OwnerActivity`. That listener already parses the bonus fields and posts a `CoinSyncRequest`. `StringResponseListener`'s constructor then has to accept a `CoinsResponseListener`, and `CoinsResponseListener` has to reach its context via `owner.owner.outer.adapter.context`. `ErrorToastListener` follows the same holder and adapter path. A test should check two things. First, a successful response stores both values. Second, the referral request is queued only when `rewardCoins` is 1.